Visibility is set with bare integers (0, 8, and in places 4) across the invite-list and related adapters, so readers have to remember what each number means, and some spots carry comments just to explain them. The code should state visibility by name so intent is clear and mistakes are easier to spot.

In SchoolInviteListAdapter's bind path, the full-name view, the check mark and the invite button are shown or hidden with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the numbers hide what is meant. The invited and not-invited branches swap the check mark and the button, and that swap is much easier to check when the names are spelled out. I replace each literal with the matching View constant. The values do not change, so rendering stays exactly the same: an empty fullName still hides its view, and recipients already invited still get the check mark and no button.

The same pattern shows up in FriendCheckListener, SuggestedInvitesAdapter, FeaturedUserAdapter, FriendRowAdapter, GalleryGridAdapter and ListProgressBar, so I convert those too. Where 4 appears, it becomes View.INVISIBLE, not GONE, so the ring keeps its space in the layout. Comments that only translate the numbers, like the one in ListProgressBar, could go now, but they are still accurate. There is no behaviour to test. A lint rule against raw visibility ints would keep this from coming back.